The custom attributes on the pieces view are read into the wrong fields. The XML gap value ends up as the corner radius, and the XML corner radius ends up as the gap. Also, when an attribute is not set in XML, any value the field already holds is overwritten with a hardcoded number. Each attribute should set its own property, and an unset attribute should keep the existing value.

In the constructor, the values from the obtained TypedArray are read by styleable index. pieceGap currently reads PiecesView_radius and cornerRadius reads PiecesView_borderSize, so the two are swapped. The existing comment says values are read by index and that aapt sorts the styleable by attribute id. I think the swap is probably an earlier mix-up of that ordering. The fix is to pair each field with the attribute of the matching meaning: gap takes borderSize and corner radius takes radius. I should still check the attrs declaration to confirm that borderSize really means the gap between pieces.

The fallbacks are the literals 14f, 4f and 4f. I'd rather pass the field's current value as the default, so that whatever the field holds before this read is kept when the attribute is absent. This only works if pieceSize, pieceGap and cornerRadius are set before this point, so their field initializers need a look. The color reads keep their literal defaults. A test should inflate the view with distinct radius and borderSize values and check that each lands in the right field. It should also check that a layout with neither attribute set keeps the field defaults.